The response element wrapper for findPolicyPeriodPublicIdByPolicyNumberAndDate in the pc1000 policy search API reaches its typed content only through an oddly named accessor, get$TypeInstance_2(). The standard get$TypeInstance() on this class still returns the broad parent type, so callers must know about the suffixed variant or cast by hand. I want get$TypeInstance() itself to return the specific anonymous complex response type, so the usual accessor gives the precise type directly. The other response wrappers changing alongside it should follow the same shape, so the API reads the same everywhere.

Right now the class defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex FindPolicyPeriodPublicIdByPolicyNumberAndDateResponse type, and returns it. setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the property names "_Return" and "_Return_elem". Anyone calling the plain get$TypeInstance() gets the parent's broader return type, and the narrow one is only available under the suffixed name.

I plan to rename get$TypeInstance_2() to get$TypeInstance(), so it becomes a covariant override with the same body. Keeping both methods, or adding a second override that delegates to the suffixed one, would leave two names for one thing. The pc900 policy search response, the bc1000 UpdateAccountResponse, AddAccountContactRoleResponse and MergeContactsByPublicIdResponse get the same rename, so one consistent shape matters more than saving a line. The body keeps its explicit super.get$TypeInstance() call, so the override cannot recurse into itself. The four property accessors switch to get$TypeInstance() and, through virtual dispatch, reach the same narrowed instance they get today.

The override only compiles if the parent's get$TypeInstance() is not final and declares a return type that the anonymous complex type is assignable to. I still need to check that in the base element class. I also need to search the project for remaining callers of get$TypeInstance_2, including Gosu or other code outside these wrappers, because they will break once the old name is gone. The "_Return" and "_Return_elem" property names, the @Autoinsert annotations and the TYPEINSTANCETYPE lookup all stay as they are.

A test should build this response element and check that get$TypeInstance() is statically typed as the anonymous complex response type, with no cast in the test code. It should also round-trip a string through setReturn and getReturn, and a FindPolicyPeriodPublicIdByPolicyNumberAndDateResponse_Return through setReturn_elem and getReturn_elem. That confirms the accessors still reach the same underlying instance under the new method name.